The helper for mapping a Zeppelin editor's file back to its underlying notebook file is a getter-style function, `getOriginalFile()`. It reads awkwardly from Kotlin and does not match how callers use it. Expose it as a property instead so call sites read naturally and consistently. Behaviour must stay identical, including in the Python install notification's editor-restart lookup.

In `InstallPythonEditorNotificationProvider`, the resolver callback refreshes the notifications. It then searches `FileEditorManager.allEditors` for the first editor whose file, mapped through `getOriginalFile()`, equals the notification's `file`. If it finds one, it gets the PSI file for that editor and restarts it. The lookup itself is fine. The only thing changing is the helper in the `zeppelin.file` package: it becomes an extension property, `originalFile`, so this call site has to switch its import and use property syntax.

I'm keeping the semantics exactly the same. The comparison is still equality against `file`, and `firstOrNull` still copes with no editor matching. I'm not changing the mapping logic here. The property's getter probably just wraps the old function body, but I should confirm that it still returns the file unchanged for non-Zeppelin editors. Every other caller of `getOriginalFile` across the project has to be updated the same way, or compilation breaks. Any test should check that the original-file mapping gives the same results as before.